The withdrawal history row binding has field names that don't match the rest of the history rows. Its text views use a "tv" prefix, its model field uses an "m" prefix, and only `typeText` follows the descriptive "...Text" style. Callers should reach the amount, date, fee and status views, and the model, by consistent descriptive names, so list adapters read the same way across history screens.

Today `WithdrawalHistoryItemBinding` holds a `DepositHistory` in `mModel` and exposes `tvAmount`, `tvDate`, `tvFee` and `tvStatus` next to `rootLayout` and `typeText`. The constructor parameters carry the same prefixed names. The market history and deposit history row bindings are being moved to `amountText`, `dateText` and similar names, and the market one drops `mModel` for `model`. This withdrawal row is the outlier.

I'll rename the four text views to `amountText`, `dateText`, `feeText` and `statusText`, and rename `mModel` to `model`. The constructor parameters change to match. `rootLayout` and `typeText` stay as they are. `statusErrorText` also stays a parameter that isn't stored, as the class comment says. The types and the order of the constructor parameters don't change, so a generated subclass passing views by position keeps working. Anything that refers to the old names does need updating: the implementing subclass's use of `mModel`, and any adapter or fragment reading `tvAmount` and the others. I still need to look for those callers and update them in this same change. A build is the real test here. Beyond that, a quick row-binding check should confirm that amount, date, fee and status still land in the right views and that the model reaches the row.